The socket and transfer/news model classes, SocketMatchModel included, mark their JSON keys with annotations from an unclearly named package (unnamed.JsonFieldName, unnamed.JsonName, unnamed.o93). The models should instead use the JSON library's own standard field-name annotation. That keeps wire-key mapping readable and consistent across the data layer, so socket and REST payloads keep mapping to the same properties.

Right now SocketMatchModel maps its properties to short wire keys like "dt", "mins", "com", "sc", "ss", "sun", "im" and "sut" through JsonFieldName imported from unnamed. Sibling models use other odd annotations too, such as JsonName and o93. Three differently named annotations for one job is confusing, and it is unclear whether they behave the same. I'm switching every model to Gson's SerializedName. It takes the same value argument and also an alternate array, which SocketCompetitorModel relies on for "name", "isHome" and "code". Keeping the value strings exactly as they are leaves the wire contract unchanged. I'm leaving nullability, defaults and the var/val choice on the last three fields as they are.

This has to happen across all the models together, including files I haven't opened yet. Any leftover import of the old annotations will either fail to compile or silently lose its key mapping. I also need to check that the deserializer actually in use is Gson, so that SerializedName takes effect. A test should parse a sample live payload with "data" leagues holding matches with short keys. It should assert that the fields are populated, that the absent "sun", "im" and "sut" come back null, and that a competitor with an alternate key parses.